The update check compares versions by stripping the dots and comparing the results as integers. A server release such as 3.1 therefore looks older than the installed 3.0.1 (31 against 301), and users are never offered it. Versions should be compared segment by segment. The update should be offered only when the package address is https. When the package download fails, for example because the server no longer has the file, the download dialog should close and the user should see "下载失败" rather than being left waiting.

In `MainActivity.checkUpdate` the code takes the last path segment of the first line of the update file, removes "." and "apk", and parses what is left as an int. It does the same to `AppConfig.getAppVersionName`. That works only while every version has the same number of segments and digits. Once a segment changes width, the order breaks: 3.1 becomes 31, which is smaller than 301. I'll keep the version as a string and add a small `compareVersion` helper. It splits on "." and compares each segment as a number, treating a missing segment as 0, so 3.1 is newer than 3.0.12 and 3.0 equals 3.0.0. The offer should also require that the first line, after trimming, starts with "https://". The update file URL itself moves to https too.

Download failure is handled by the download dialog and the code around it, which still need a look. I expect the failure path needs to dismiss the dialog and show the "下载失败" toast. Right now it probably just leaves the dialog up.

In `UpdateTest` I'll switch the stub backend to publish 3.1, so the test actually exercises the case the old integer comparison got wrong. The message, the cached file "Apk/3.1.apk" and the content URI should all follow. Then I'll add a failure pass: close main, restart, wait for a fresh offer, and set the stub back to 3.0.1 so the 3.1 package is no longer served. After clicking OK, the test should see the toast and check that the download dialog is no longer showing. The finally block still resets the stub version. The test needs `assertFalse`.